When the SDK has no context, the start and stop callbacks log "no context, aborting" but then keep running, so sessions can be counted and app-start reports attempted without initialisation. Time in the app is also not measured from the first activity start. Both callbacks should stop without a context, and the session's time in the app should begin at the first started activity.

Today `onStart2` checks `SdkStateManager.getContext()` and, when it is null, logs an error. Despite the "aborting" message, it falls through to the `activityCount == 0` branch and the app-start async task. `onStop2` has the same check, which also only logs. I want both to return right after logging, since nothing should be counted or reported for an SDK that never initialised. `onStop2` already reports time in the app against its stop timestamp, so I record the start by calling `SdkStateManager.startTimeInApp()` inside the `activityCount == 0` branch of `onStart2`. That places the start at the first started activity, before the app-start task runs. I should still check how `onStop2` behaves when no start was recorded: its counter clamps at 0, so an unmatched stop also sees 0.

In the JSON put helper, the `JSONException` currently goes to `com.google.a.a.a.a.a.a_2.a`, an unclear name. I switch it to `ThrowableExtension.printStackTrace`, as the other files do, and still return false. Tests should cover three things. First, `onStart2` and `onStop2` with a null context do nothing after logging. Second, the first `onStart2` starts the time-in-app measurement and later ones do not. Third, a failed put returns false.